The ofd_provider loop in KKTRegInfoDeserializer calls its JsonObject `arrayOfdProvider`, though it is not an array. It also copies key and value into temporaries that are used only once. This is part of a wider naming cleanup. The loop should read plainly, and its behaviour must not change.

Right now the deserializer takes the ofd_provider field as a JsonObject and keeps it in a variable named `arrayOfdProvider`. It loops over the entries, stores getAsString() of each value and the key in locals, and passes them to addOfdProvider. The name suggests an array, next to the real JsonArray `arrayWorkMode` just below, which is misleading. The locals add nothing. Other files in the same sweep fix names like getClassForJsonMame and GetFnIsClosed, so this is one small part of that tidy-up.

I'll rename it to `ofdProvider` and pass entry.getKey() and entry.getValue().getAsString() straight to addOfdProvider. The calls stay the same, though getKey now runs before getAsString, so a non-primitive value still fails in getAsString, and numbers still arrive as their text, such as "0". I'll leave `arrayWorkMode` alone. A test should check that a provider object with a numeric 0 produces the string "0" in the map.